The shared questionnaire test steps can't drive the PBI-K tool yet. The step that answers a PBI-type questionnaire assumes the last answer leaves the pager, but PBI-K ends on a closing page that needs Next. PBI-K is also listed only when the app language is German, so tests need a simple way to pick German, as Settings would, before opening the hub.

Right now `step` goes through the intro pages with Next, answers each value with row value + 1, and then hands straight to `AppHost.next`. That assumes the final answer starts the next activity. For PBI-K the questionnaire probably stays on a closing page after the last item, so nothing has been started and `next` finds no screen. I don't want to add a parameter for the closing page, because every existing PBI caller would have to change. Instead, after the answers I check `shadowOf(questionnaire).peekNextStartedActivity()`. Only if it is null do I click `R.id.nextButton` once. Questionnaires whose last answer already leaves the pager then behave exactly as before. The doc comment needs to say this.

For the language, I call `AppHost.app()` first so the application exists before `ToolsApplication.getSharedPreferences()` is read. Then I store "de" under `PREFS_LANGUAGE_SELECTED` with `commit()` rather than `apply()`, so the value is written before the hub is built. The new PbiKTest should pin this down: a full assessment from the hub reaches the result screen, shows 2.05, and saves one record with the expected pnq and pbq.